The query error callback in the traffic violation query fragment compares the error code against bare -1 and -2. Readers cannot tell which failures these mean, and the check silently breaks if the engine renumbers its codes. It should refer to the engine's network and parse errors by name, with unchanged behaviour.

Today onQueryError stops the refresh and shows "网络异常，请稍后再试" with code "-1" when errorCode is -2 or -1. Any other code falls back to the plain request with an empty code. The literals duplicate knowledge that belongs to ViolationQueryEngine, and the comment just restates the numbers. Since only this file changes, the engine probably already exposes ERROR_NETWORK and ERROR_PARSE. I still need to confirm that those constants exist and hold -1 and -2 in some order, so the condition matches the same two codes as before.

I'll compare against those constants and reword the comment to say "network or parse error" rather than list numbers. I could add a local mapping, but that would just copy the engine's values again. The "-1" passed to showMessage is a separate display code, so I'll leave it alone. A test should confirm that both named errors stop the refresh and show the network message, and that any other code still takes the fallback path.